Code that calls the shared helpers AssistUtils and AssistUtils2 reaches their companion in inconsistent ways. The appointment confirmation dialog uses a static INSTANCE field, while other screens and adapters use a lowercase companion field. Only one of these forms can match how the helpers actually expose their companion, so the mismatched call sites either fail to build or work only by accident. Every caller should reach both helpers the same way, through the name those classes really publish. This matters because the helpers supply toasts, localized strings and date formatting on many screens.

In the appointment confirmation dialog, every call into the shared helpers goes through a static field named INSTANCE. Examples are AssistUtils2.INSTANCE for showToast and convertDateFormat, and AssistUtils.INSTANCE for getLocalizedString. The local variables that hold these references are already typed as AssistUtils2.Companion and AssistUtils.Companion. So the code expects a nested Companion type but reaches it through a field named like a singleton object. In other classes, such as VMApproveDetailsActivity, ChildScheduleAdapter and VisitorBadgeDetailsActivity, the same helpers are reached through a lowercase companion field. That gives two spellings for one thing, and probably neither matches what AssistUtils and AssistUtils2 now declare.

The cause is the field name that callers use, not the methods they call. showToast, getLocalizedString, getPreference, logException and convertDateFormat keep the same signatures and arguments. Only the static accessor on the outer class is wrong. I will settle on Companion, because it matches the nested type these callers already use. A static field with that name holding the companion instance is also the usual way such helpers are exposed to Java callers.

One alternative would be to add INSTANCE and companion as aliases on the helper classes so that every existing caller keeps working. I do not want that. Three names for one object invite more drift, and future callers would keep choosing whichever spelling they happened to see. Another alternative would be to make the methods static on the outer classes. That would change AssistUtils and AssistUtils2 themselves and every caller, which is far more than a naming fix needs. Pointing each caller at the single Companion field keeps the helpers untouched and makes the call sites uniform.

In this dialog, the accessor is used in onSubmitResponse for the response toast. It is also used in the empty-comment check, which builds a toast from the localized ASSIST_PLEASE_ENTER_YOUR_COMMENTS string. The view setup uses it for the localized title, the schedule-id label passed to details_concat, the date converted from yyyy-MM-dd to "MMM dd, EEEE", the comment hint, and the cancel and submit button labels. I must keep the `context == null ? null : ...` guards exactly as they are, because only the receiver of getLocalizedString changes. The empty-comment test stays an exact comparison with "", and the order of the details_concat arguments does not move. The other files need the same edit from companion to Companion wherever they reach AssistUtils or AssistUtils2, including the locally typed variables in VisitorBadgeDetailsActivity. AssistStatus.companion and ScheduleDisplayHelper.companion belong to different classes. I am not changing their accessors here, and whether they expose the same name needs its own look.

I also need to search the rest of the project for remaining uses of AssistUtils.INSTANCE, AssistUtils2.INSTANCE, AssistUtils.companion and AssistUtils2.companion. A leftover in any file would keep the build broken, or keep the inconsistency alive.

Most of the checking happens at compile time: the project must build with every helper call going through Companion. Beyond that, a test of the dialog should check several things. The title, hint and button texts should come from the localized keys. The schedule line should combine the ASSIST_SCHEDULE_ID label with the schedule reference id. An approved date such as a yyyy-MM-dd value should render in the "MMM dd, EEEE" form. Submitting an empty comment should show the localized toast instead of sending anything. A successful submit response should show the message taken from the nested response object.